The Room query callable for the Idlip currency list still uses the opaque `h0_2` type with its unclear `D()` call. It should use Room's real query type and release method, matching the other currency DAO classes, so the data layer is readable and consistent.

Right now CurrencyIdlipQueryCallable takes the query as an `h0_2`, keeps it in the `statement` field, and calls `statement.D()` from `finalize()` once it is no longer needed. That name says nothing about what it does. The DAO implementations are moving to Room's public types: CurrencyIdlipDao_Impl now builds its query with `RoomSQLiteQuery.acquire(...)` and passes it, inside a CurrencyIdlipQueryCallable, to `CoroutinesRoom.createFlow`. This callable has to accept `RoomSQLiteQuery` too, or the DAO will not compile. I keep it as a plain type swap: the import, the constructor parameter and the field change, and `D()` becomes `release()`, which probably hands the query back to Room's pool.

I keep the release in `finalize()`, as it is now, rather than moving it. `call()` may run again each time the Flow sees the table change, so releasing the query early could break later runs. The cursor-reading body of `call()` is not part of this type change; I still need to check that it calls nothing else on the old type. A test should collect the Flow from `getCurrencies()` after `insertAll`, confirm the rows come back, and confirm a second emission after another insert.